Screens in the download area and elsewhere disagree about which type holds the app's theme colours. Some code takes and casts to one colour class, some to another, yet both read the same colour composition local. This is confusing to work with, and a cast that names the wrong class fails at runtime when that screen draws. The theme palette should be one brand-named colour type that every screen takes as a parameter and casts the composition-local value to. Colours and button behaviour must stay exactly as they are.

`CacheDetailContent` keeps a `colors` field of type `AppThemeColors`, which the constructor sets. In its two button branches it reads `composer.k(LocalAppColors.local)`, casts the result to `AppThemeColors`, and passes `accentSolid` as the button's container colour. Sibling classes such as `InviteRebateContent`, `HomeScreen` and `SubmissionQueueContent` use `AppColors` instead. So two names are in use for what is probably the same palette, and every cast of the composition-local value depends on the provider supplying the named class or a subclass of it. The palette is moving to a single type, `AlveToColors`, in `app.theme2`. Whatever `LocalAppColors.local` provides has to be that type, or these casts fail.

I want one type throughout, not a subclass relationship or an adapter between the two old names. Otherwise the next screen could again pick the wrong one, and a cast would still be a guess. In this file that means changing the import, the `colors` field, the constructor parameter, and both casts in the button branches. Nothing else changes here. `accent`, `tint`, the sizes, the shapes and the `U.g_2.a` arguments all stay as they are.

Every caller that builds `CacheDetailContent`, `ClearCacheActions`, `InviteRebateContent`, `HomeScreen` or `SubmissionQueueContent` must now pass the unified type. The place that provides `LocalAppColors` needs a check that it supplies it. The fields that are read, `accentSolid`, `outline` and `vipGold`, must exist on the new type with the same values. Whether the old classes can be deleted still needs a look for remaining references. A test should compose each affected screen under the app theme and check two things: the cast from `LocalAppColors.local` succeeds, and the primary buttons still use `accentSolid` as their container colour.